Game.toString builds its text through a small helper from a separate strings utility package, and other model and data classes lean on similar one-off helpers. These add dependencies for trivial concatenation. The wanted outcome is the same output produced with plain standard Java, so the helper packages are no longer needed.

Right now Game.toString starts with Strings.builderOf, passing the "Jogo(totalVidasAtual=" prefix, this.lives and ", totalQuestoes=". It then chains ordinary StringBuilder appends for totalQuestions, musicPlayer and questionList. The helper probably just creates a StringBuilder and appends its three arguments. Keeping it means keeping the strings.Strings import, and that ties this model class to a utility package for no real gain. The same pattern shows up in Dictionary, Devotional, ReadingPlan and VerseDao, which use TextUtils2, StateNames and util.Strings.

I'll replace the helper with new StringBuilder("Jogo(totalVidasAtual=") followed by append(this.lives) and append(", totalQuestoes="). The rest of the chain stays as it is, and I'll drop the import. The separators, their order and the field order all need to stay exactly the same. Before that, I should check that builderOf doesn't format lives in some special way. A test should assert the full toString string for a known Game, so that any change in the output would be caught.